Several places in the app pass bare literals to Android APIs. The tafsir screen opens the shared preferences with a raw 0 as the mode, and other classes do the same with service names and view visibilities. This makes the intent hard to read. It also makes the code fragile to review. The same behaviour should be expressed through the platform's named values.

In the tafsir activity, two spots read the "serverTafsirList" preference to build the list of tafsir tables. One is inside the try block near the top, and the other is in the method that fills tafsirTables. Both call getSharedPreferences(main.prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private, app-only storage. A reader just can't tell that without looking it up. I'll swap the literal for Context.MODE_PRIVATE in both calls. That keeps the value identical, so the stored list, the default fallback and the split on "@" all work as before.

This is part of a wider cleanup. The adapters are getting Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater", and VerseAdapter is getting View.GONE/View.VISIBLE instead of 8/0. The tafsir file needs Context imported, which I should check. No behaviour changes, so a test only needs to confirm the tafsir list still loads from preferences.